The view-binding code in several files finds required child views through an unclearly named helper, `a_2.z`, that sits under Glide's manager package. This ties UI binding to an internal Glide symbol, hides what the call does, and breaks if that class moves or changes. Child-view lookups should use the standard AndroidX view-binding lookup so they are readable and stable. Behaviour must stay the same, including which missing ID gets reported.

Right now `bindQuiltCompPlanDetailReward` looks up `ivIcon`, `ivLogo`, `ivRewardBg` and `tvTitle` one after another with `a_2.z(view, id)`. Before each lookup it sets `missingId`, so the error names the first child that is absent. The helper is imported from `com.bumptech.glide.manager`, which is an odd place for a view-binding utility, and its name says nothing about what it does. It probably behaves like `ViewBindings.findChildViewById`, which returns a nullable typed child. The nesting and null checks already fit that contract. Swapping it in is the clean fix: keep the call shape and the typed nullable results, and change the import. I won't replace it with plain `findViewById`, because that could change the generic typing and would drift from the other binders.

The same helper is used in the error-state inflate listener, `ElevatedCardAdapter`, `ProgressTileAdapter`, the current-cycle tile, the toggle-help tile and other files, so they all need the same swap. In Java the explicit casts become unnecessary. Once no caller is left, the `a_2` import goes away in the files that import it; the Java listener and the two adapters call it by its fully qualified name instead. I still need to check whether anything else depends on that class. A test should inflate the reward layout, confirm all four children bind, and confirm that removing one child reports the expected ID.